When a phone with a SIM is present but has no phone number saved yet, the pre-query should report that the token login comes next, with resultCode=8 and canUse=0, rather than behaving as if the gateway's number were known. A number saved before initialization should still yield the province and credit-rank answer. Callers need to know which login step follows.

Today the helper test covers only two pre-query cases. With no SIM it expects step 2. For a known phone it sets up the phone, initializes, and only then saves "13800000000". Nothing pins down the case between them: a SIM is present but no number has been saved. The gateway's number is read under a blanked key, so it cannot fill that gap. In that case the session should go on to the token login, and the pre-query should say so with "8:resultCode=8&canUse=0…". The Wi-Fi note in CoreRulesTest fits this: the session's own login goes straight to the token login, which has no token yet.

In the test, I add the no-number case right after the no-SIM step, before exit(). For the province case, I save the number before initialize instead of after. Initialization probably starts the session's own login, and that login should already find the saved number. The test must still clear the shared store at the end, because it outlives the test.